The composable singleton objects used by the avatar/cover editing screen and its choose-avatar-or-cover bottom sheet expose their lambdas under opaque numbered names like lambda_1, lambda_2 and lambda_3. At the call sites nobody can tell which is the loading indicator, the failure placeholder, the drag handle or a button label. Give them names that say what each one renders.

In the avatar/cover singletons object, lambda_1 and lambda_2 both draw a determinate CircularProgressIndicator from a Float progress. lambda_1 is passed as onLoading for the cover image, lambda_2 as onLoading for the avatar. lambda_3 ignores its Throwable and shows the ic_avatar_place_holder image, and it is wired as the avatar's onFailure. The bottom-sheet object has the same kind of numbering: a drag handle and two button labels. Call sites like `ComposableSingletons$EditeAvatarAndCoverElementKt`.lambda_2 say nothing about intent, so I'll name each one by its role: coverImageLoading, avatarImageLoading, avatarImageFailure, avatarOrCoverDragHandle, changeAvatarButtonLabel and changeCoverButtonLabel.

I considered merging the two identical loading lambdas. I'll keep them separate, because the KDoc says the second is deliberately its own instance. That KDoc currently refers to lambda_1, so it has to be updated to the new name. The change is purely a rename with no behaviour difference. Every reference in AvatarAndCoverElement and BottomSheetChooseEditeAvatarOrCover must be updated. Because the properties are internal, it's probably worth a project-wide search for any other lambda_ references. Compilation is the main check. Beyond that, a test could confirm the avatar still shows the placeholder when loading fails.